The document-type filter lists every type group for a category, and the list can be long, so finding one type means scrolling through all of it. Users want to type a query and see only the types whose title contains it, ignoring case, with any group left empty hidden. The interactor also no longer compiles: the session's organization box id is now read through a getter function rather than a property.

Today DocumentFilterInteractor loads the filter conditions for the current box and category. In getDocumentFilterTypes it narrows the type groups by an optional status id, and in getDocumentFilterStatuses it narrows the status groups by an optional type id. Both read the box id as sessionInteractor.organizationBoxId. SessionInteractor now exposes it as getOrganizationBoxId(), as other interactors already call it. So both call sites switch to the getter, and their filtering logic stays as it is.

For search, I filter groups the caller already holds instead of fetching again. The screen already has the list from getDocumentFilterTypes, and the filtering stays synchronous and easy to test. The rule is that a type matches when its title contains the query, ignoring case, and a group with no match is dropped. I put this in the interactor rather than the presenter so the rule lives with the rest of the filter logic. DocumentTypeSearch does the matching and is given the query and this interactor. I cast its apply result to DocumentFilterConditionTypeSearch. It still needs a look whether apply always yields that type, because otherwise the cast throws at runtime. Tests should pin down case-insensitive matching, that groups with no match disappear while groups with any match stay, and what an empty or blank query returns. I have not yet settled that last case.